The base activity's user subsidy repository comes from a supplier named `BookingSupplierA`. That name gives no clue that it resolves the user subsidy repository. Readers have to open the class to find out what `userSubsidyRepository` is built from. The supplier should have a name that states what it provides, so this wiring is readable at a glance, as the neighbouring providers already are.

In `TaxiMagicBaseFragmentActivity`, `userSubsidyRepository` is a lazy property. It calls `BookingSupplierA().invoke()` and casts the result to `UserSubsidyRepository`. The supplier's own doc comment says it supplies the user subsidy repository from AppContainer and resolves it anew on each invoke. None of that shows in the name. Some siblings here already carry descriptive names, such as `MetricsRecorderProvider`, `EhailRideRepositoryProvider` and `BookingStepsStreethailRepositoryProvider`. Others, like `BookingSupplierB` and `LogicSupplierH`, are still opaque. I am renaming only this one supplier, to `UserSubsidyRepositorySupplier`, and leaving its body and `Function0` contract as they are. Here I only swap the import and the constructor call.

I am not touching the other lettered suppliers in this pass, to keep the change narrow. I also keep the explicit cast, because `invoke()` still returns `Object`. Behaviour should stay the same: the property stays lazy, so the supplier runs on first access and yields the same repository. The rename moves the class, so I still need to search the project for other references to `BookingSupplierA`, including any reflective or string-based lookups, and update them too. Otherwise compilation breaks. Compiling the project is the main check. A simple test could confirm that accessing `userSubsidyRepository` still returns a `UserSubsidyRepository` instance.